The server container size is written as a bare 71 across many classes: machine block entities, used and prebuilt server builders, the starter kit, part replacement, blueprints, board swaps, the parts depot and the workbench menu. Riser positions and the mainboard slot are also hardcoded in places. The thermal check in upkeep compares against a magic 6 as well. If the server layout ever grows or is rearranged, each copy has to be found and edited by hand, and any missed spot can throw on indexing or drop parts. The size and slot positions should follow from the layout's own definition everywhere.

In MachineBlockEntity, three methods copy a server box's CONTAINER into a NonNullList built with withSize(71, ...) and then call stacks.get(slot). One comment says slot must be below 71 or get() throws. That bound holds only as long as the literal matches the real slot count of the server layout. The same literal is repeated in UsedServers, PrebuiltServers, ReorderPricing, StarterKit, PartReplacement, ServerBlueprint, BoardSwap, PartsDepotBlockEntity and WorkbenchMenu. ServerLayout already owns the slot mapping through psuSlot, cpuSlot and friends, so the total count belongs there too. I am making ServerLayout.SIZE the single source of truth and pointing every list allocation, array size and loop bound at it. In StarterKit and PartsDepotBlockEntity, where the code means "the mainboard" or "riser n", I am using ServerLayout.MAINBOARD and ServerLayout.riserSlot(n) instead of 0 or 67 + n.

In this file I also replace the `!= 6` in upkeepPacked with RackThermalSimulation.MODE_HEAT_OFF. That keeps the thermal mode meaning next to the simulation that defines it. The value must stay 6, so behaviour does not change.

The value of SIZE has to remain 71 for now. Saved containers and WorkbenchMenu's handler, which writes all slots including empty ones, rely on that length and index order. Changing the count would be a separate, data-affecting decision. I am leaving the surrounding comments that still mention 71 alone unless they become misleading. PartReplacement's note that the caps sum to 66 still argues that SIZE entries are enough. Because copyInto fills only up to the list length, a stored container longer than SIZE would still be truncated, exactly as today.

A test should assert that ServerLayout.SIZE equals 71, MAINBOARD equals 0 and riserSlot(0..3) map to 67..70. It should also assert that every psuSlot, cpuSlot and riserSlot index is below SIZE. A round trip through the fail, repair and wear paths on a full container should preserve every slot.